The Runnable dispatcher in l_2 passes Android system identifiers as raw string literals: the audio service name and the connectivity-change broadcast action. That makes the code harder to read and easy to break through a typo. Each should use the framework's named constant, with behaviour left unchanged.

In case 16, l_2 looks up the audio manager with getSystemService("audio"), stores it in support.Helpers.audioManager, and then opens the signal. The network-observer branch builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkChangeReceiver. Both literals are the values of Context.AUDIO_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Swapping them in changes no runtime behaviour, since these are compile-time string constants and get inlined. It only makes the intent readable and gives lint something to check. The same cleanup in the other files replaces raw SDK numbers with Build.VERSION_CODES names, so these two string literals follow that pattern.

The ConnectivityManager import needs checking. CONNECTIVITY_ACTION is deprecated, so a deprecation warning may show up, but the action string stays identical. I leave the ordering alone, with the assignment happening before signal.open(). I also leave the receiver that is never unregistered. A test only needs to confirm that the filter still matches the same action and that the audio manager still resolves.